The detailed push notification onboarding activity no longer builds against the shared onboarding and core UI APIs, which were reworked around it. The step-description fields, the onboarding step view, the themed text composables, the bundle-reading helpers and the ref component's detailed-push call all have new names or shapes. I want the activity moved onto the current APIs so the module compiles again and the two-page flow looks and behaves as before. That covers the introduction and details pages, their button wiring, the notification-settings link line, and how the "userContext" and "preview" extras are read.

Right now the activity builds each page by calling OnboardingViews.OnboardingStepView with an IOnboardingComponentAPI.OnboardingDetails. It passes the older argument names: step, pages, onboardingHeader, displayTitle, homeScreenDisplayExpandedBody, positiveButtonLabel, onPositiveButtonClicked, onRetractClicked, onSkipClicked, plus the flags hasSkip, hasExpand and dialogExpanded. It reads its extras through a single getCompat helper. It styles MyChartText with style, builds the turn-off line with MyChartTextWithClickableSegment and segments that take textStyle and verticalAlignment, and asks the ref component API to enableDetailedPush.

The shared pieces have moved on. Other callers such as HomePageOnboardingFragment and the mid-login push and terms screens now build OnboardingDetails with currentStep, onboardingSteps, headerTitle, bodyCaption, bodyContent, positiveButtonText, the *Action callbacks and showProgressIndicator, and they render through OnboardingWorkflowStepView. This file is still on the old names, so it no longer compiles. I will rename the call sites directly. A local adapter that maps the old argument names onto the new ones would keep this file different from every other onboarding screen, so I won't add one.

The mapping is mostly one-to-one. Retract becomes backButtonAction, skip becomes cancelButtonAction, and the positive callbacks keep their targets: enableDetailedPush on details and goToNextPage on the introduction. The introduction's title and body go into bodyCaption and bodyContent, and the details page keeps its custom body through bodyContentView. The flags have no direct counterpart. I set showProgressIndicator to true on both pages and pass no negative button text, which should keep the "no skip" behaviour. I still need to confirm that OnboardingWorkflowStepView shows no skip or negative button when negativeButtonText is absent, and that dropping hasExpand and dialogExpanded doesn't collapse the body.

Reading the extras now splits by kind. userContext goes through getBundleValueCompat, and the boxed Boolean for "preview" goes through getSerializableCompat with Boolean::class.javaObjectType. The null-safe chains stay as they are, so a missing userContext still leaves the field null and a missing "preview" still falls back to false. I should check that getBundleValueCompat handles however UserContext is actually put into the bundle.

For text, style becomes fontRamp everywhere, and the clickable turn-off line uses the segments overload of MyChartText. The existing semantics modifier on that call should still make the whole line the click target and announce it as a button. Each segment's textStyle becomes fontRamp. The link segment's verticalAlignment becomes overrideFontSizeRef set to FontRamp.Subtle, so the link keeps the Link look but stays aligned to the Subtle text around it. That matches the comment already there. The ref call becomes setDetailedPushEnabled with true, still made only when both the user context and the component API are present.

Tests should pin down several things. A missing "preview" extra should read as false and a present one should be honoured, and a null userContext should still fall back to the generic strings. The introduction should move forward on the positive button and close on back or cancel. The details page should go back on back and call setDetailedPushEnabled with true. Neither page should show a skip button. The settings line should expose one button-role node with the joined description.